A downloaded track still streams from its remote URL when played, instead of playing its downloaded file. It should play from the file and resume where it was paused or stopped, and resetting the position should make it start over from the beginning.

Right now AudioService hands a remote item's uri straight to setDataSource, so having a download changes nothing. I'll have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. It uses the cached file only when the cache service is connected, says the uri is cached, and the path names an existing file. In that case it also seeds startPosition from the cache entry. Pause and stop store the current position into the cache entry with the PAUSED or STOPPED state. Checking for the file guards against an entry whose file is gone, which would otherwise break prepare.

Because the bind happens at creation, the test fixtures need AudioCacheService bindable first. In this unit test I register a binder with setComponentNameAndServiceForBindService before building AudioService. Robolectric probably records the bind as a started service, so I clear started services afterwards; otherwise assertions about starts would see it. The Host helper needs the cache registered before AudioService for the same reason. The end-to-end test should pin down three things: the data source is the downloaded file, and isStreaming is false; a seek to 20 seconds survives pause and stop; and "Reset position" brings playback back to 0.